The day-schedule fragment's factory method takes a parameter named `someInt`, and its Javadoc calls it a "day number". That hides what callers actually pass, which is a zero-based tab position. The parameter should be renamed and documented to follow the project's Hungarian-style naming (p prefix for parameters) and say clearly that 0 is Monday. Behaviour must not change.

Right now `HorarioFragment.newInstance(int someInt)` stores `someInt + 1` under `ARG_NUMERO_DIA` and assigns the raw `someInt` to the static `iNumeroDiaF`. The inline comment already says that tab index 0 is stored as day 1, but the Javadoc says "número del día", which suggests callers pass the day number itself. A reader could easily pass 1 for Monday and get an off-by-one. I'll rename the parameter to `piPosicion` to match the `p`-prefixed parameter style used elsewhere in the project (`psCodigoUsuario`, `poEnDispositivo`) and reword the Javadoc to say it is the day's position with 0 = lunes. This is a pure rename, done alongside similar naming cleanups in other classes.

I am deliberately not touching the arithmetic or the odd split where the bundle gets the +1 value and `iNumeroDiaF` gets the raw position. Changing either is out of scope and would alter behaviour that `getiNumeroDia()` probably relies on. The parameter is positional, so callers need no edits. No new test is needed beyond checking that the project still compiles.